The disturbance alarm job test seeds the device's push token by writing a JSON entry straight into the Play services shared-preferences file, copying that file's key and value layout. Firebase Messaging does not reliably pick this up. It may also keep a store from an earlier test, so it may not return the seeded token. The test should give Firebase Messaging a known token for this test's app through its own token store, so the job under test sees exactly that token.

Today `deviceToken` builds a JSONObject holding the token, the app version code and a timestamp. It commits that under a "|T|" + gcmSenderId + "|*" key into the "com.google.android.gms.appid" preferences. This copies Firebase's storage format by hand, and it breaks as soon as that format or file changes. It also does nothing about a store that Firebase Messaging has already loaded and holds statically. An earlier test or earlier code could have built that store, and then the new preference write is never read. That is probably why the token isn't honoured.

I'd rather have Firebase write its own entry. Through reflection I call FirebaseMessaging's private static `clearStoreForTest`, so the store is made anew for this app. Then `getStore(Context)` hands me a fresh store built from the FirebaseApp's applicationContext. I call its `saveToken` with an empty subtype, the sender id from `firebase.options`, the token and the version code as a string. The entry then matches whatever layout that store uses. The JSONObject import goes, and FirebaseMessaging is imported in its place. These are reached through reflection, so a rename in the library would show up as a NoSuchMethodException rather than a silent miss, which is better. The test should pin down that the job reads exactly the token passed in. The argument order of `saveToken` (subtype, sender id, token, version) still needs a check against the library in use.